The domain and model classes have names that say nothing. The playlist-entry entity is called Ps and the album model is called Album2. Anyone reading the playlist adapters, the playlist fragment, MediaLibrary or the playlist tests has to look up the class to learn that a Ps is one song's place in a playlist. The wanted outcome is clear, descriptive type names used the same way across the app and its tests. Behaviour must stay exactly the same: same queries, same ordering, same stored data.

Today PlaylistSongsAdapter holds a List<Ps> of entries for one playlist. On each bind it takes the Ps at the given position and reloads its Song by ps.song.getId(). PlaylistSongsFragment builds that list by selecting from Ps.class with "playlist = ?". MediaLibrary.getNextPlaylistSong walks Ps rows ordered by odr. The class name Ps hides what the entity is. It is a playlist-song link with an order, a current flag and references to a playlist and a song.

I will rename the type to PlaylistSong and not just add a comment or a wrapper, because the short name leaks into every signature and every Select call. Only the Java type name changes. The query strings, column names such as playlist, odr and cur, and the field accesses (ps.song, playlistSong.order, playlistSong.playlist) stay as they are. I still need to check how the entity declares its table. If the table name comes from the class name, a rename could point it at a different table, so I want it pinned explicitly. I also keep the local variable name ps in bindHolder to keep the change small. The same pass renames Album2 to AlbumItem in MediaLibrary and SongListAdapter.

Every import, field, constructor parameter and generic type that names Ps or Album2 has to follow, including the code not covered here. PlaylistRulesTest should keep passing unchanged apart from the type names. It checks the ordering and wrap-around of getNextPlaylistSong in modes "0" and "1", getPreviousPlaylistSong, and that exactly one entry has cur = 1. That shows the rename changes no behaviour.